On the order sheet, if the installation date is picked twice before the first update comes back, which happens on a slow network, a loading dialog can stay on screen after everything has finished. The cancel-less spinner then blocks the page. The screen should end with the last picked date saved and no loading dialog still showing, however many picks overlap.

Today showLoadingDialog in CommonActivity, and the same method in BaseFragment, builds a fresh AlertDialog into alertDialog each time and never checks the old one. When a second update starts before the first has been answered, the first dialog's reference is overwritten. The later dismiss probably only closes the newest one, so the older non-cancelable dialog is orphaned. The simplest fix is to call dismissLoadingDialog at the top of showLoadingDialog, so at most one dialog is ever tracked. I prefer that to counting pending requests, which would spread state across presenters. BaseFragment needs the same guard. It should also dismiss in onDestroyView so a dialog doesn't outlive the view.

The test quotes an order, then opens the date_r picker twice, setting a later day and pressing 确定 each time without waiting. After Screen.settle it asserts that appointInstallationTime holds the second date and that every dialog in ShadowDialog.getShownDialogs is no longer showing. That pins both the final value and the absence of a leftover dialog.